When loading more crystal details fails, whether by a network error or a response without usable data, the page counter is not rolled back. The next load-more then skips a page and those records never appear. A retry should request the same page again.

In the load-more flow, `pageNum` is probably advanced before `getCrystalDetails` runs, since a refresh resets it to 1 and the request passes it as is. When the response is usable, the success branch fills the adapter and calls `loadMoreHelper.hideFooter`. When the branch's condition fails, nothing happens to `pageNum`. The error path only hands the throwable to `new ErrorConsumer(this)`. Either way the counter stays one page ahead of what was actually loaded.

I add an `else if (!refresh)` to the success branch and replace the bare `ErrorConsumer` with an anonymous `Consumer<Throwable>`. On load-more it decrements `pageNum`, then delegates to an `ErrorConsumer` created up front, so the existing error handling still runs. A refresh is left alone because it already pins `pageNum` to 1. I still need to confirm where the increment happens, so each failure undoes exactly one step. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves `pageNum` at 1.